The custom pie chart and its click-listener interface refer to the charting library through short, unclear names such as `d`, `e`, `g.d`, `i.e` and accessors like `a()` and `c()`. That makes the code hard to read and review, and tightly coupled to one particular form of the library. I want the chart, its value-selected callback, and `ChartClickListener.onItemClick` to use the library's readable public types, so the highlight parameter is a `Highlight`. Slice taps, lead-line taps and blank taps must behave exactly as they do today.

The chart currently implements a selection-callback interface named only `d`. Its `onValueSelected` receives a highlight of type `com.github.mikephil.charting.d.d` and forwards `(int) highlight.a()` to `chartClickListener.onItemClick`. In `checkIsOtherBlock`, the centre comes back as an `e` whose `a()` and `c()` give x and y. There and in the lead-line hit loop, the code builds `com.github.mikephil.charting.d.d` arrays and passes them to `highlightValues`. None of these names say what they are, and the `ChartClickListener` interface carries the same opaque `d` as its highlight type. Any implementer therefore has to depend on it too.

I'm switching to the library's readable API: `OnChartValueSelectedListener`, `Highlight`, and `MPPointF` for the centre. The slice index comes from `getXIndex()` and the centre coordinates from `getX()`/`getY()`. I considered leaving the class alone and only adding comments, but that keeps every caller tied to the unclear types. The listener interface is the real public surface, so it has to change together with this class. The logic stays the same. The quadrant test `x > xCenter || y > yCenter`, the angle window against `startAngle - 270` and `angles[dataSetIndex] - 270`, and the `angles.length > 2` guard all remain untouched. Only types, accessors and one local variable name change.

The edge cases are about semantics, not syntax. `getXIndex()` already returns an int, whereas the old `a()` needed a cast. I should confirm it really is the x/slice index, as `a()` was, and not a data-set index. The constructor `new Highlight(dataSetIndex, 0)` keeps the old argument order. I need to check the library's parameter order so the tapped slice is still the one highlighted. I also need to confirm that `getCenter()` returns an `MPPointF` in the library version the build uses. A mismatch in any of these would compile cleanly but highlight or report the wrong slice.

Beyond this class, the `ChartClickListener` interface changes its third parameter to `Highlight`. Every implementer of `onItemClick` then needs its signature and imports updated. `CustomPieChartRenderer` probably needs a look for similar references. A test should pin down three things. Tapping a slice reports its index and a non-null highlight. Tapping inside a lead-line rect highlights that entry and reports its key with null entry and highlight. Taps in the excluded quadrant region still reach `onBlankClick` or the angle path as before.